The static entry points on ProjectSearchActivity that the package's listener and callback classes call have meaningless names like access$3500, and one takes a raw List. Callers can't tell what they do. They should have readable names and a typed keyword list, with behaviour unchanged.

ProjectSearchActivity exposes three static helpers that only forward to instance methods: access$3500 calls searchProjects(keyword, page, showLoading), access$3600 calls showHotKeywords(list) with a raw List, and access$3800 calls saveSearchKeyword(key). The names say nothing about what each one does, so code such as HotKeywordClickListener and HotKeywordsCallback reads as opaque numbered calls. I'll rename each helper after the instance method it forwards to. Java allows a static and an instance method to share a name here because the static version takes the activity as an extra first parameter. I'll also type the hot-keyword parameter as List<KeyWordInfo>, which matches what HotKeywordsCallback already passes from its WSListData<KeyWordInfo> data.

Renaming means every caller has to move with it. HotKeywordClickListener calls the save and search helpers in that order, and HotKeywordsCallback calls the hot-keyword one. I still need to search the package for any other uses of the old access$ names before removing them. No behaviour should change, so a test only needs to confirm that clicking a hot keyword still saves the keyword and then searches page 1 with loading shown.